The video volume bottom sheet no longer builds against the rest of the app. The dialog base class, the export dialog's listener interface, the player and video models, and several helper utilities it relied on have all moved on, but this dialog still targets their old shapes. Bring the volume sheet in line with the current APIs so it compiles and behaves as before. It should open with the saved volume, show the total duration as mm:ss or hh:mm:ss, keep the trimmer in sync with playback, and close when an export retry is requested.

Right now VideoVolumeDialog extends a raw InjectableDialogFragment and implements ExportDialogFragment.ExportListener. It overrides createViewBinding, initConfig, bindListeners and observeViewModel. It builds its view model lazily through Logger2.kotlinClass and formats the total time with Formatter.format. It reads getViewModel().video.durationMs, observes player.state, and on export retry calls dismissInternal(false, false). It also imports ViewBindings and ResultKt from the project's own util packages. Every one of these targets an older shape of the code around it. The base class is now generic over its binding type and uses the hooks createBinding, onInitialize, onSetup and onReady. The export listener is now ExportDialogListener, the video exposes duration, and the player exposes positionData. The cause is drift, so the fix is to move this class onto the current contracts and leave its behaviour alone.

For the base class I parameterise it with FragmentVolumeVideoBinding, the binding class for fragment_volume_video. It holds the root ConstraintLayout, the three FrameLayout buttons, sbVolume, tvTotalTime, tvVolumeValue and videoTrimmer. createBinding can then return that type directly rather than a bare ViewBinding. The existing casts of getBinding() become redundant, but they are harmless, so I leave them to keep the change small. The layout is still inflated without a parent, and child views are still looked up through ViewBindings, now androidx.viewbinding.ViewBindings, which provides findChildViewById.

For the helpers I use the standard Kotlin runtime pieces. Reflection.getOrCreateKotlinClass replaces the Logger2 wrapper in createViewModelLazy, and kotlin.ResultKt replaces the common one that the suspend lambda uses for throwOnFailure. Formatter.format took the args array, a count and an odd trailing "format(format, *args)" string. It was plainly imitating Kotlin's String.format extension, so I call java.lang.String.format directly with "%02d:%02d:%02d" or "%02d:%02d". The arithmetic stays the same: seconds and minutes are taken modulo 60, hours modulo 24, and the short form is used only when the hour part is zero. That means a duration of exactly 24 hours shows as minutes and seconds. That matches what the comment describes, and I keep it. I also keep the default-locale formatting, so digits follow the device locale as before.

For the hooks the mapping is direct. initConfig becomes onInitialize and still launches the lifecycle-scoped VolumeSyncLambda, sets sbVolume from the volume LiveData and fills tvTotalTime. bindListeners becomes onSetup with the same click listeners. observeViewModel becomes onReady and observes positionData in place of state. PlaybackObserver is probably written against the position values, but its argument type still needs a look to confirm it matches what positionData emits. The same goes for the three overrides: I need to check in the base class that they are abstract or open and are called in the same order as the old ones, or setup could run before the binding exists.

On export retry I call dismiss() instead of dismissInternal(false, false). On an androidx DialogFragment, dismiss() is probably the public wrapper around exactly that internal call, so the behaviour should hold. I should still check that the sheet is never dismissed after its state has been saved, where the allowing-state-loss variant would differ. I also need to confirm that ExportDialogListener declares onExportRetry with the same signature, and that any other methods it declares are implemented here.

A test should open the sheet with a known video duration. It should assert the text for a sub-hour value, such as "02:05" for 125000 ms, and for a value of an hour or more, such as "01:02:05" for 3725000 ms. It should also check that the seek bar starts at the view model's volume, that playback position updates reach the trimmer, and that an export retry dismisses the dialog.